The OkHttpClient built inside RetrofitHelper sits in a local named getQ. The name says nothing about what it holds and reads like a getter or a query, which makes the setup harder to follow. It should carry a descriptive name, with no change in behavior.

RetrofitHelper builds an OkHttpClient with the logging interceptor and 60-second read and connect timeouts. The comment nearby says it uses a connection pool with zero idle connections. The client is stored in a local called getQ and then handed to Retrofit.Builder through .client(getQ). The name is unclear: it suggests a getter or a query, not an HTTP client. Anyone reading has to look twice to see that it is simply the client that goes into Retrofit.

I'll rename the local to client and update its single use in the Retrofit builder. Nothing else refers to it, because it is a local inside the function. Its value, the timeouts, the interceptor and the base URL all stay as they are, so behavior does not change. No new test is needed. A successful compile confirms the rename, and any existing request tests should still pass unchanged.